The signature key classes in app.signature, along with the pool helpers, use opaque names for their types and annotations: b_2, a(), b_2.b, n0_2, p0_2, k_2.d and m_2.p. This makes the code hard to read and to match against Glide's Key contract. They should use the real Glide and AndroidX names, and cache digests must stay exactly as they are.

Right now VersionedKey implements b_2 and overrides a(MessageDigest). That method writes a twelve-byte big-endian buffer: the long version, then the int versionCode. After that it writes the id bytes in charset b_2.b. The nullness annotations are n0_2 and p0_2. The constructor turns a null id into an empty string, so equals and hashCode never see null. Nobody reading this can tell that b_2 is Glide's Key, that a() is updateDiskCacheKey, or that b_2.b is Key.CHARSET. I want to map every name to its real identity: Key, updateDiskCacheKey, Key.CHARSET, NonNull and Nullable. The behaviour has to stay identical.

A full rewrite would be riskier. Renaming in place keeps the byte order and widths intact, and that order is what every existing disk-cache digest depends on. The same renaming has to go through ObjectKey, EmptySignature, UiModeKey and AppVersionSignature. UiModeKey calls the wrapped signature's updateDiskCacheKey first and uses Util.hashCode. The pool code moves from s_2 to Pools. The call sites in the other files still need a look. A test should pin the exact digest bytes for a sample VersionedKey, including the null-id case, so that the renaming is shown to be byte-for-byte neutral.